The dialog click listener for the edit easy card screen is called EditEasyCardClickListener2. The numeric suffix says nothing about what the class does and makes call sites hard to read. It should get a descriptive name that says it handles dialog buttons. Behaviour must stay the same at every place it is used.

EditEasyCardClickListener2 is a DialogInterface.OnClickListener. It holds the EditEasyCardActivity and an action int. Its doc comment says every action value, 0 included, ends in presenter.onDialogConfirm(), whatever button was pressed. Two places build it. ActionCallback passes action 0 to BaseActivity.showDialogOnUi, next to a DismissListener(17). CallbackDispatcher passes action 1 as the positive click. The "2" suffix hides the fact that this is a dialog handler, so I am renaming it to EditEasyCardDialogListener.

This is a pure rename. The constructor stays the same, the @JvmField fields stay, and the onClick body is untouched. I am updating the class declaration, the import and call site in ActionCallback, and the call site in CallbackDispatcher. I should still search the project for any other references, including Java callers that read the fields. An existing test, if any, only needs the new name and should still show that actions 0 and 1 both call onDialogConfirm.